The app's single-argument callback dispatchers still carry branches that call into the Stripe Terminal SDK's SQLDelight query classes, such as the proxy-span binder in SecondaryCallbackDispatcher. Nothing in the app builds these dispatchers with those selectors, yet the branches pull in query and statement types the app should not own. Drop that dead SDK-internal wiring so the app stops depending on those classes.

Right now SecondaryCallbackDispatcher.invoke has a selector 0 branch. It casts target to Collection and the argument to SqlPreparedStatement, then calls BatchDispatcherProxySpanPbQueries.d. That is the Terminal SDK's own parameter-binder lambda for proxy spans, folded into this shared dispatcher. The SDK probably keeps its own copy of that lambda. Because nothing in the app constructs this class with selector 0, the branch is dead, but it still forces imports of BatchDispatcherProxySpanPbQueries and SqlPreparedStatement. The related dispatchers, CallbackDispatcher, BoundDispatchFunction, ActionCallback and ActionDispatcher2, have the same kind of branches. I'm removing all of them together so the query classes can be left out of the build.

I'm removing the branch outright rather than leaving a stub that throws. A selector 0 will then simply fall through whatever the `when` does for unlisted selectors, which I still need to confirm. I'm also dropping the two imports and noting in the KDoc what selector 0 used to be, so nobody reuses it by accident. I'm not renumbering the remaining selectors, because callers pass these integers directly. I still need to check that no call site in the app passes 0. Tests should confirm that selectors 1 and 2 still route to their handlers, and that the module compiles without the SQLDelight query classes.